The game's Android activity leaks resources and misbehaves in a few places. On older devices, code meant to hide the navigation bar passes a value that is not a system UI flag. Pressing a button on the native popup can apparently report to Unity twice: once for the button and again when the dialog closes. Every HTTP post leaves its client's connections open. The one-shot login retry timer keeps its thread alive after it fires. I want each of these fixed: the bar hidden, one callback per button, and resources released after use.

In the branch for SDK versions above 11 and below 19, the activity calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so it does not reliably ask for the navigation bar to be hidden. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead, which states the intent. That flag arrived in API 14, so on 12 and 13 it probably has no effect, which is still better than a wrong value. The branch for 19 and up stays as it is.

In the popup, each button's onClick sends PopupActionBack with "1", "2" or "3". The dialog also seems to have a dismiss listener, and it probably sends its own message. A button click dismisses the dialog after onClick returns, so that listener fires too and Unity gets a second, conflicting callback. Clearing the listener with alertDialog.setOnDismissListener(null) inside each onClick runs before the dismiss, so only a real dismissal, such as back or an outside touch, reaches it. I still need to check that alertDialog is reachable and final at the point the anonymous listeners capture it. A test should confirm each button sends exactly one message and that cancelling still sends the dismiss message.

The HTTP post helper creates a DefaultHttpClient inside the try block and never shuts down its connection manager. That leaks connections on every call and on every exception path. I'll create the client before the try so it is in scope for a finally block that calls getConnectionManager().shutdown(). That is simpler than caching a shared client, which would need thread-safety work the code does not have today.

After a failed login, a new Timer schedules Login() after 1500 ms. Each Timer owns a thread that lives on after the task runs, so repeated failures pile up idle threads. Making t final and calling t.cancel() at the end of run() ends the thread once the task has fired. The same pattern applies to the purchase-query timer in BaseWrapper, alongside closing the image input stream and catching NumberFormatException in the exchange parsing. Other timers in the project probably deserve the same check.